Several window parts cannot reach the application state they need. A main window's popup list needs the open document views whose playback it offers. Each window's footer needs its own value that follows whether the application is busy. A locked window's bottom bar needs the task waiting behind the current one, or nothing when none waits. The timeline editor needs the application as the engine's host, so it can read whether the engine is ready. Until these are reachable, those views cannot be wired up.

The application already keeps the pieces. y1B() returns the open document views and already backs the transport accessors. A busyState flag records whether the application is busy. The abstract getEngineController() exposes the engine process as a bindable Listenable. What is missing is a way for window code to ask for these in its own terms. The timeline editor, for example, needs to call getStudio().getHost().getState() and get a HostState whose isObservable() it checks.

For the popup list, I add a plainly named accessor over y1B(), as the transport accessors next to it already do, rather than making callers call y1B() directly. For the footer, I avoid handing out busyState itself, because a window that wrote to it would change the busy state of the whole application. Instead a small BusyStatus source gives each window a fresh BooleanSetting2 that starts at the current busy value and is updated by a listener on busyState. One open question is that the listener is never removed, so each value lives as long as busyState. I need to look at whether windows that close often make that matter. The next task goes in a ValueCell that starts as null, so the bottom bar can observe it as tasks come and go. The host view is a lightweight EngineHostView built on each call, so callers should not rely on getting the same object back.

Tests should check that a value from create() starts equal to the busy state and follows it through later changes in both directions. They should also check that the next-task cell starts as null, that the playback accessor returns the same list as y1B(), and that getHost() reports a state the timeline editor can read.